The music service builds and updates its playback notification through support-library classes and methods with short, meaningless names (`ab`, `ag`, `y.b_2`, and calls like `a(...)` and `b(...)`). These don't match the public Android support library API, so the code is hard to read and breaks against the real library. The service should use the documented notification manager, task stack builder and notification builder API. The behaviour must stay exactly the same: the notification content, big view, icon and title, and a click intent that opens the activity and jumps to the YouTube tab.

Right now `CCMusicService` keeps its notification manager as an `ab`, created with `ab.a(this)`. When it refreshes the play/pause state or the track title, it calls `notificationManager.a(NOTIFICATION_ID, notification)`. To build the notification it makes an `ag` stack builder and a `y.b_2` builder, then chains several overloaded `a`/`b` calls. No reader can tell what those calls do, and they won't resolve against the published support library. Other classes that build notifications are moving to the documented names in the same effort, so this service has to follow.

The hard part is mapping each call back to its real method without changing behaviour. I work out each overload from its argument type and its place in the chain. `ab.a(Context)` is `NotificationManagerCompat.from`, and its `a(int, Notification)` is `notify`. On the stack builder, `ag.a(this)` is `TaskStackBuilder.create`. `b(Intent)` adds the activity intent along with its parent stack, so it becomes `addNextIntentWithParentStack`. The two `a` overloads split on arity: `a(0)` returns an `Intent` that gets `putExtra` and `toString`, so it is `editIntentAt`, while `a(0, FLAG_UPDATE_CURRENT)` produces the `PendingIntent`, so it is `getPendingIntent`. On the builder, `a(RemoteViews)` is `setContent` and `b(RemoteViews)` is the expanded view, `setCustomBigContentView`. `a(CharSequence)` is `setContentTitle`, and the explicit cast was only there to pick that overload. `a(PendingIntent)` is `setContentIntent`, `a(int)` with a drawable is `setSmallIcon`, and the final `b()` is `build`.

I'll keep the two-argument builder constructor with `MusicPlayerApp.b` as the channel argument. Another service passes `MusicPlayerApp.CHANNEL_ID` there, which suggests that field has a readable name too. Whether `b` is the same field is something I still need to check, so I won't touch it here. The ExoPlayer-related fields (`f_2`, `e`, `c_2`) also have unclear names, but this task is only the notification path, so I'll leave them alone.

For edge cases, the order of operations has to stay the same. The extra has to be set on intent 0 before the pending intent is built, because with `FLAG_UPDATE_CURRENT` the pending intent captures whatever extras are present. The debug log still prints intent 0 after the extra is added. Swapping `addNextIntent` in for the parent-stack variant would silently drop the back stack, so I have to be careful there. Both notification updates need to keep posting under the same `NOTIFICATION_ID` so they replace the existing notification rather than adding a second one.

For tests, the main thing to pin down is that the pending intent from the notification opens the activity with `JumpToYoutube` set to true, and that the activity then selects the YouTube tab. There is a Robolectric test for that activity-side behaviour that I can lean on. A service-level test should also check that the built notification has the small icon, the "CC0" title, and the content intent attached.